The validator rule classes each name their request parameter differently. SpecificationUnitTypeRules calls it iUUIOFRequest, and sibling rules use r, wzRequest or iuififwrequest. These names are hard to read and hard to search. They also make near-identical onLoad, onLoadDuringFieldChange and validate methods look unrelated. I want the IUIFwRequest parameter called request everywhere in these rule classes, and the comments that mention it updated to match. Nothing the rules do should change: same checks, same beans read and written, same validation calls. The aim is that the rules can be read and compared side by side.

In SpecificationUnitTypeRules the request flows through three methods. The private onLoad takes it as iUUIOFRequest and uses it in several places. It checks the request for a CustomSensors bean and, if one is there, seeds unitTemp from CustomSensor2.SpecificationUnitType. It reads DeviceInfo from the session. Near the end it writes a copy of unitTemp back into that CustomSensors bean. During a field change it also reads ModifiedParamsInfo from the session and passes the request on to validate. The public onLoadDuringFieldChange forwards the request to onLoad with duringFieldChange set to true. The public validate accepts the request and always returns true.

The problem is only the name. iUUIOFRequest has no clear meaning. The sibling rules I'm touching at the same time use three other names: AutoSyncPositionRules uses r, HeatingOccupiedSetpointRules uses wzRequest, and OutputNameRules uses iuififwrequest. Anyone comparing how these rules treat the request has to translate names first. A search for request use across the validators misses most of them. The common name is request, which says what the value is without guessing at a prefix.

The fix is to rename the parameter in each method signature and at every use inside the method bodies. Nothing is extracted or restructured. These rule classes share a shape: overlay from a request bean, read DeviceInfo, write back a copy, track modified params, validate. So a shared helper in AscotValidator is tempting. But that would change control flow across many classes, which is more than this task asks for, and every rule differs in the bean names and parameter paths it uses. A pure rename keeps the review trivial, because each changed line should differ only by the identifier.

Some comments name the parameter directly, such as the note that the DeviceInfo lookup dereferences the request without the null check used around it. Those comments are updated to say request, so they still point at a real identifier. Behaviour must stay exactly as it is. That covers which lines guard against a null request and which don't, the relative key CustomSensor2.SpecificationUnitType used for the write-back, and the fact that validate's result is ignored.

On compatibility: Java parameter names are not part of a method's signature for overriding or linking. So renaming the parameter of the public validate and onLoadDuringFieldChange should not break callers, and it should not affect whatever base-class methods in AscotValidator these probably override. Something could read parameter names through reflection only if the build keeps them. That is unlikely, but I still need to look for it in the framework that dispatches to these rules. In each method I also have to make sure no local or field already called request would clash with or shadow the new parameter name. The remaining rule classes not covered here need the same treatment, and I'll check each one for leftover old names once it compiles.

Because the change is a rename, the main check is that everything compiles and the existing rule tests pass unchanged. A useful test still pins down the observable contract of onLoadDuringFieldChange. When the request carries a CustomSensors bean, its SpecificationUnitType should drive the result and should come back as a copy rather than the same instance. The modified-params tracking should see the SpecificationUnitType bean reference. A grep for the old identifiers across the validator package should come back empty.